The null-check and assertion helpers used across the weather app (checkNotNull, checkNotNullParam, checkParameterNotNull, throwUninitialized, throwOnFailure, equalsNullable) sit in a class named WeatherCompatUtils. That name suggests compatibility shims, not argument and state checks, so readers of classes like AdHomeViewHolder can't tell from a call site what the line is for. I want these helpers reached through a class whose name says they are precondition checks, with every caller updated and no change in behaviour. Call sites should then read plainly as guards.

In AdHomeViewHolder, every guard goes through WeatherCompatUtils. The lazy view getters (getAdView, getAdGameView, getBigImgAdView) call checkNotNullParam on the lazy value with the label "getValue(...)" before casting to View. The same check runs on bigImgAdGameView's value before it is cast to HomeBigImgAdGameView. The two cloud-style branches call throwUninitialized("mCardView") and then `throw null`. The gwAd2 path calls checkNotNull on an ad that the branch has already required to be non-null. None of this is about compatibility. Each call asserts a precondition, and the class name hides that.

The fix is to move these helpers onto a class named Preconditions and point every caller at it. I'm keeping the method names and signatures: checkNotNullParam, checkNotNull, checkParameterNotNull, throwUninitialized, throwOnFailure and equalsNullable. That way each call site changes only the class it names, and the change stays a pure rename. I also considered adding a second wrapper class or giving the methods new names. That would leave two ways to do the same thing, or make the edit much noisier across many files, so I'm not doing it.

The call sites reach well beyond this file. Day90ForecastItem, DisplayCityListUpdater and IndexBeanFactory all call the same helpers, and more files probably do too, so I'll search the whole project rather than trust a partial list. In this file the import of WeatherCompatUtils is replaced by one for Preconditions. Other files need the same import swap wherever they import the class, and the build will catch any I miss. I still need to check whether anything outside the call sites names WeatherCompatUtils, such as reflection, keep rules or other config. If so, those entries have to follow the rename, or a helper could be stripped or fail to resolve.

I'm deliberately leaving some things alone. The `throw null;` after throwUninitialized stays, because it tells the compiler the branch never falls through. The label strings such as "getValue(...)" and "mCardView" stay exactly as they are, since they end up in exception messages. The control flow around the gwAd checks and the isCloudStyleEnabled assignments is also unchanged.

A test should pin down that behaviour is identical after the move. Passing null to checkNotNullParam should still throw, with the label in the message. checkNotNull(null) should still throw. throwUninitialized should still throw and name "mCardView". equalsNullable should still treat two nulls as equal and compare other values by equality. For this holder, binding a config whose gwAd is a big-screenshot ad should still show the big-image game view and hide the regular game view, as before.